Our SDK bridge and adapter classes forward third-party callbacks, but the callback parameters carry names that say nothing: `i`, `s`, `b`, `getS`, `map_param`. In the content SDK bridge, a reader can't tell that the int in onDPPageChange is a page position, or that the boolean in onDPReportResult is a success flag, without opening the SDK docs. Please give these parameters meaningful names across the bridge and the splash and load adapters, so the forwarding code reads clearly on its own. Behaviour must not change: the same values go to the same targets in the same order.

In ByteDanceContentSdkImp, the draw listener and the IDPAdListener are anonymous classes that forward each SDK callback by reflection to drawTarget or adTarget. They look up the method with ReflectUtils using the callback's name and an explicit Class array, then invoke it with the arguments. Each forwarder returns early when its target is null. For the ad callbacks, the IDPAdListener super method is called before that null check, so it runs even without a target. None of this needs to change. The only trouble is that the parameters are called `i`, `b`, `s` and `map_param`. That makes the code harder to read than it should be, and `map_param` doesn't match the plain `map` used by the draw callbacks in the same file.

My plan is a rename, nothing more. In onDPPageChange the int becomes `position`. In both onDPReportResult overloads the boolean becomes `success`. In the ad callbacks the map becomes `map`, and in onDPAdRequestFail the int and String become `code` and `message`. The same approach carries over to the other adapters: BdSplashAd's onAdFailed gets `reason`; the Csj error callbacks get `code`/`message`; the Csj click and show `int` becomes `type`; the Csj list callback's `getS` becomes `list`; the Ks error callbacks get `code`/`msg`; and onRequestResult gets `count`. The Ks splash adapter already labels the message `msg` in its error string, so I'll use `msg` in the Ks files and `message` on the Csj and content-SDK side rather than force one spelling everywhere. These names are my best reading of what each SDK passes. `count` and `type` in particular are probably right, but I should check them against the SDK docs.

The reason I can leave everything else alone is that reflective dispatch depends on method names and the Class array, never on parameter names. A renamed argument can't change which target method gets resolved. The two onDPReportResult overloads are still told apart only by `boolean.class` versus `boolean.class, Map.class`, as the existing comment says. I'll keep the lookup strings and Class arrays exactly as they are, and only swap the identifiers in the super call and inside the `new Object[]{...}` array.

There are a few things to watch for. The rename must cover every use, including the super call, the invoke array, and any condition or string built from the argument. KsLoadManager compares `code` with ERROR_NO_AD_40003 and passes the extra 0 flag. KsSplashAdapter still builds "code: " + code + "--msg: " + msg. The Csj list check keeps its null and size > 0 guard, uses only the first element, and still falls back to -10000. A new name must not shadow a field or local already in scope in these anonymous classes. `list`, `map` and `code` look free here, but I'll confirm before settling on them. The rest of the project needs the same check wherever a similar rename touches anonymous listeners.

I don't plan any alternative. Adding javadoc instead of renaming would leave the bodies as unreadable as before. Going further and restructuring the repeated try/reflect blocks into a helper would be a behaviour-adjacent refactor and doesn't belong in a readability pass.

For tests, the point to pin down is that nothing changes. With a stub target, each callback should still reach the method of the same name with the same arguments. onDPReportResult(true) and onDPReportResult(true, map) should hit different overloads. A null target should still skip forwarding while the ad super call still runs. The Ks reward path with code 40003 should still bypass the shared onError, and the Csj empty-list path should still report -10000.